The shared adapter base classes now use different names for getting the layout inflater and for reporting an item click. The order list adapter still calls the old ones, so it no longer builds. It should compile again, and tapping a held-position row must still notify the listener.

Right now MineOrderAdapter inflates item_mine_order through getInflater() in onCreateViewHolder. Its dispatchItemClick(position, v) forwards only the position to performItemClick. The clicked View arrives but is dropped. The base adapter API was probably renamed together with the rest of the adapter family. Many sibling adapters make the same swap to getLayoutInflater(), and a few others move to getOnItemClickListener() and getItems(). The old calls therefore no longer resolve here.

I'll switch the inflater call to getLayoutInflater(), leaving the layout, parent and attachToRoot false as they are. I'll also route clicks through onItemClick(v, position), which passes along the view we already receive. I could keep a local shim with the old names, but matching the base API directly keeps this file consistent with MinePendingOrderAdapter, which needs the identical edit. Other subclasses that call the old names still need a pass. A test should check that tapping a row delivers the correct position, and the tapped view, to the registered listener.